On the forgot-password screen the phone field shows the word "null" when the screen opens without a phone number. Entries such as "138 0013 80" pass validation because only their length is checked. Pressing "send code" again while a countdown is running starts a second countdown over the first. The field should start empty when no number is passed, and non-numeric numbers should be rejected with the "invalid phone" toast for both reset and send. A second send should leave one clean countdown that ends with the button usable again.

In `initViews` I read the phone from the extras with `getString("phone").toString()`. When the key is missing that gives the literal string "null", and it is then put into the edit text. Falling back to an empty string with `?:` is the direct fix. In `forgetPwdOk` the only format check is `cPhone.length!=11`, so an 11-character string with spaces or dashes goes on to the server. The send-code handler checks only emptiness. I am adding a `toLongOrNull()==null` test in both places with the existing `login_phone_isnot_valid` toast, which is lighter than a regex and matches what the login, register and bind screens are getting. Send still does not check length, as before; it only has to reject non-numbers.

`startCountdown` resets `countDownTime` to 60 and starts a new timer, but nothing disposes a timer that is already running. Two timers then tick the same counter and label. Calling `stopCountdown()` first is cheaper than disabling the button or tracking state. I still need to confirm that it disposes cleanly when no timer exists. Tests should cover the invalid spaced number on both reset and send, the empty field when no phone is passed, and a double send that ends with the button enabled and its original label.